The Retrofit-to-RxJava call adapter and its helper observables refer to library types and methods through short, unclear names like n_2, q_2, xk.b_2, b0, f0, V, U and K. Nobody can tell which RxJava or Retrofit contract a line relies on, or whether the adapter returns the right reactive type for each declared return type. The code should be written against the standard RxJava 2 and Retrofit 2 API names (Observable, Scheduler, Call, Response, CallAdapter and so on), with the same behaviour, so it can be read, reviewed and maintained against the library documentation.

The adapter currently stores a response type, an optional scheduler and a set of flags. In its b method it builds a per-call observable: the enqueue form when isAsync is set, the execute form otherwise. It wraps that in ResultObservable when isResult is set, or in BodyObservable when only isBody is set. It applies b0 with the scheduler only when one is present. It then returns f0 with LATEST, V, U or K, depending on the first true flag among isFlowable, isSingle, isMaybe and isCompletable, and falls back to di.a_2.n on the observable. The logic is fine. The problem is that every one of these names is unclear, so I cannot check by reading whether V and U really give Single and Maybe.

The adapter implements Retrofit's CallAdapter, and CallEnqueueObservable and CallExecuteObservable extend RxJava's Observable, so I can't just add comments or aliases. The @Override methods have to carry the real names: responseType and adapt(Call) on the adapter, subscribeActual on the observables, onResponse on the callback. The calls map as follows. b0 becomes subscribeOn. f0 with LATEST becomes toFlowable with BackpressureStrategy.LATEST. V becomes singleOrError, U becomes singleElement and K becomes ignoreElements. di.a_2.n becomes RxJavaPlugins.onAssembly. The V/U pair is the easiest to swap by mistake, because singleOrError yields a Single and singleElement a Maybe, so I match them against the isSingle and isMaybe branches on purpose.

This can't be done in one file. The two call observables need the same treatment: onSubscribe, execute and enqueue, onNext, onComplete and onError, Exceptions.throwIfFatal, and RxJavaPlugins.onError for errors that arrive after a terminal event. Their disposables have to implement Disposable, and the enqueue one also Callback. The Handler-backed scheduler also has to extend Scheduler, with createWorker, scheduleDirect and RxJavaPlugins.onSchedule, because the adapter takes a Scheduler. The local observable in adapt stays a raw Observable, as the current n_2 usage was, so the ternary between the two call observables and the wrappers still compiles. Several comments still mention the old names, such as b0, di.a_2.n, z() and f(), and they probably need a look afterwards.

Tests should pin down these points. responseType returns the stored type. Each flag yields the expected reactive type (Flowable, Single, Maybe, Completable, or a plain Observable when none is set), and Flowable uses LATEST. subscribeOn is applied only when the scheduler is non-null. isResult takes precedence over isBody. Each subscription clones the call. Disposing inside onSubscribe prevents the call from being executed or enqueued.